When a hotel's services are already cached and a background update brings new data, the screen navigates a second time on top of the navigation already done from the cached data. Separately, opening a non-home section can crash when the home manager is not available. Both should behave smoothly.

In `HotelFragment`, `onCacheUpdateSuccess` navigates whenever `dataUpdated` is true. If `data.size()` is 1 it opens that `Service` as the "item" extra. The comment says `onCacheData` has already navigated when nothing changed. So when a cache existed and the update changed something, we navigate twice. I'll navigate here only when the data was updated and there was no cache before. That leaves the cached path to `onCacheData`, so the user sees only one screen. The branch that runs otherwise probably just dismisses the dialog, and that now also covers the cached-and-updated case. I need to check that this is acceptable, since the user keeps the cached view rather than the fresh data.

In the section-switching code, the non-home branch calls `homeManager.hideAllToolbarIcons()` without checking `homeManager`. It is probably null when the fragment is not attached to a home host, or not yet attached. I'll guard that call and let the rest of the branch run unchanged.

A test should check that an update with an existing cache does not navigate again, and that a first load with no cache still navigates. It should also check that selecting a section with a null `homeManager` does not crash.